The lifecycle code in the episode activities names the saved-state Bundle parameter inconsistently: Part5Ep4Activity uses `ct` and Part4Ep3Activity uses `sissi`. Neither name says what the Bundle is. Both should use one clear, shared name so readers can tell at a glance that the argument is the saved instance state. Behaviour must not change.

Right now onCreate in Part5Ep4Activity takes its Bundle as `ct`. It passes it to super.onCreate, sets the part5_ep4 content view, and then hands the same Bundle to initialize, whose own parameter is also `ct`. The name tells a reader nothing. Part4Ep3Activity does the same thing but calls it `sissi`. I'll rename the parameter to `_savedInstanceState` in both onCreate and initialize in each activity, and keep the call order exactly as it is: super.onCreate, then setContentView, then initialize, then initializeLogic. The existing comments rely on that order.

This is a rename only, so nothing else in the method body should change. I still need to check whether initialize actually reads the parameter anywhere further down, because any such use has to be renamed too or the class won't compile. Other episode activities may still use ad-hoc names and are probably worth a look. A test only needs to confirm that each activity still starts and binds its views.